If the app opens logged out and the user then logs in, the main screen comes back but never starts receiving IM messages or loading its data until the app restarts. It should be set up right after login, and only once, so notices such as the VIP one appear a single time.

initOperation only does its work when the stored IS_LOGIN flag is true: it calls receiveImMessage, fetches the HMS token and calls getData for the stored user id. The comment says it runs before onResume, probably from onCreate. The activity is singleTask, so when a login finishes on another screen, this same instance is brought back through onNewIntent, and onNewIntent only calls super. As a result, a user who starts logged out never gets these subscriptions on this instance.

I'll call initOperation from onNewIntent as well. onNewIntent can fire many times on one instance, and calling receiveImMessage twice would probably register a second listener and list each incoming message twice. So I'll add an isOperationInit field and set it on the first logged-in pass, which makes the setup run once per instance. Putting the call in onResume would need the same guard and would run on every resume, so onNewIntent is the better match for the singleTask return. A test should start the shell logged out, register, deliver the new intent twice, then check that the VIP system notice is listed exactly once.